When the job search results table is scrolled horizontally, the right-hand part of the custom table header loses its gradient background and bottom border line. The header should look the same wherever it is scrolled, and a GUI test should guard against this happening again.

In CBTableHeaderUI.paint, the gradient is filled at c.getX(), c.getY() and the bottom line starts at c.getX(). The Graphics passed to paint is already in the component's own coordinates. So when the header is scrolled and its location goes negative, the fill shifts by that amount. With a location of -100, the rightmost 100 pixels get no gradient. I will fill from 0,0 across the component's width and height, and start the line at x=0. The end point, c.getWidth()-1, is already in local coordinates, so it stays as it is. super.paint still runs last, so the column renderers draw on top.

For the test in SearchJobsTest, after a search has filled the table I take a screenshot of the table header. I sample a pixel 50 pixels from the right edge at y=3, which is inside the gradient. Then I move the header to (-100, 0) on the EDT, take a second screenshot, and assert that the same pixel has the same RGB value.